The vlog prompt renderer imports UI helpers, a navigator, and theme tokens from packages that no longer exist: app.tokens, app.navigation.Navigator, and several app.ads.ui names. So the file does not compile. It should build against the current design-system and navigation packages without its body being rewritten.

Right now the file imports colorText, padding, pathIcon and titledText from app.ads.ui. It takes Navigator from app.navigation and faintColor, mutedColor and typeScale from app.tokens. None of these names resolve anymore. The helpers now live under other names: bodyText, upperLabel, icon and headline in app.ads.ui. The colour and type values sit on app.theme.AppTheme as faint, muted and typography. Navigation uses androidx's NavController.

Renaming every call site in the body would be a larger and riskier edit. Aliasing each import back to its old local name fixes compilation and leaves the rendering code untouched. This matches how the sibling screens are being migrated. actionButton, captionLabel, CameraPreview, Spacer and AppColors already resolve, so they stay as they are. The risk is signatures. Calls that passed a custom Navigator, or used padding as a label, still need checking against NavController and upperLabel. Whether those calls work is probably best settled by a compile check and a rendering test of one prompt.